When a reader starts a book download and backs out of its progress dialog, the cancelled download should go quiet. It should show no toast and should not interfere with the next book the reader downloads. That next download should finish normally and be the only one that reports success. A late signal from the abandoned download must not leak into it.

In the book download test class, a reader taps a row and a dialog appears while the book downloads. Cancelling that dialog should drop the job. Probably the cancelled job keeps running, or its callback still fires afterwards. That would show an error or success toast. It could also disturb state the next download relies on, such as a shared dialog or a current-download reference. The fix belongs in the download code, which still needs a look. Whatever it is, a stale completion should be ignored instead of being applied to the next download.

The test I want starts a download from row 2 and cancels the latest dialog via ShadowDialog. It then idles the main looper and starts row 0. It waits up to 30 for book 103 to be stored as downloaded. It then asserts that exactly one toast was shown and that its text is "دانلود با موفقیت انجام شد". This checks both that the cancelled download stays silent and that the following download still completes.